When a different log file is opened in the log tracker panel, the previous tracker is stopped only if the text area already shows text. A tracker that has been started but has not printed anything yet keeps running. Separately, when opening the log fails, the window stays busy and the user gets no message. Switching files should always stop the old tracker, and a failure should be reported to the user.

At present, the open-file path decides whether to call stop() and getAdminService().stopLogTrackingThread(trackerKey) by checking textAreaTracker.getText().length() > 0. That check is about display state, not runner state. If the earlier tracker started but has not written any output yet, or if the text area was cleared, the old runner and the server-side thread are left running, and a second tracker probably starts next to it. The right signal is whether a runner was ever started, and runnerThread != null captures that directly. I need to confirm that stop() and stopLogTrackingThread cope with a runner that has already finished and with a trackerKey that is stale.

In the catch block, the exception is logged but setWindowBusy(true) is never undone, so the UI stays in its busy state. There I will call setWindowBusy(false) and show a JOptionPane telling the user that the log file could not be opened. Tests should check two things. First, opening a second file stops the first tracker even when the text area is empty. Second, when the admin service throws, the busy state is cleared and a dialog is shown.